The floating button misbehaves after docking and dragging. Once it docks on the right edge, the next drag jumps, because it starts from the screen width instead of from where the button actually sits. A drag straight upward is treated as a tap and opens the user center. On API 28 and newer the button's real on-screen position is not refreshed before a drag. On notched screens in orientation 0, the horizontal start is worked out from the vertical coordinate. Each drag should start from the button's true position, and only a real tap should open the user center.

When the popup docks right, FloatViewOntouch moves it to the screen width minus the content view's width, but it stores the full screen width in mScreenX. The next drag adds its offset to mScreenX, so the button jumps by its own width. mScreenX should hold the same x that is passed to update(), and that also makes the comment beside it accurate.

The tap check on ACTION_UP uses Math.abs(offX) < 10 but a bare offY < 10. Any upward travel gives a negative offY, which passes. The handler then returns false, the view sees the UP as a click, and the user center opens after what was really a drag. Using Math.abs on offY gives both axes the same 10 px window. I keep the threshold and the return value as they are.

getScreenY refreshes mScreenY from getLocationOnScreen only when the SDK is at least 24 and below 28, so newer devices keep a stale y. The doc comment already says API 24 and up, so I drop the upper bound. In the notch branch, which the doc comment says applies from API 28, orientation 0 compares location[1] against the notch size and writes location[1] minus the notch size into mScreenX. That puts a y value into an x field. It should use location[0] for both the comparison and the value. The other orientations subtract the notch from y, and I leave that path alone. I also rewrite the doc comment to say that orientation 0 subtracts the notch from x and the others from y. I should still check how getNotchSize behaves on non-notched devices, but the hasNotchInScreen guard comes first.

The test should pin down several things. The first drag moves the popup by the touch offset in both x and y. After docking right, the popup lands at the screen width minus the button width. A following leftward drag starts from that docked x, not from the screen width. A drag straight up must not open the userCenterDialog, while a tap still does.